In the image config reader, the block that parses the "Theta" element stores its value in a local with a one-letter name. Give it a name that says what it holds, so this parsing code is easier to read. Behaviour must stay exactly the same.

When the parser meets a "Theta" element, it reads the text and parses it into an int named `a`. It then walks `probeInfo.m_pC_Tx_angle` and, on the first entry equal to that value, replaces it with the index and breaks out of the loop. If no entry matches, the raw value stays. The result goes to `paramInfo.setC_Theta`. The name `a` says nothing: the same variable holds first an angle and then possibly an index. That makes the lookup harder to follow than it should be.

I'm only renaming the local to `theta` in its four uses within this block. There is no new logic. The existing comment already explains the index substitution and the no-match fallback, so it stays as it is. A small shared helper for the PW and Theta lookups is tempting, but that goes beyond a readability fix, so I'm leaving it out. Nothing outside this block refers to the local. An existing parsing test, or a quick check that a matching Theta still maps to its index and an unmatched one passes through unchanged, is enough to confirm nothing moved.